The MapPin variants are being renamed so that the "Marker" suffix is dropped; for example, WrappingCarMarker becomes WrappingCar. The wrapping-car icon factory still refers to the old name in its type check, its cast and its doc comment. It has to follow the rename so the module compiles again and wrapping-car pins still get their bitmap icon.

Right now WrappingCarMarkerIconFactory.createIcon checks whether the incoming MapPin is an instance of MapPin.WrappingCarMarker and throws IllegalArgumentException if it is not. Otherwise it casts the pin and passes getCarBitmap() straight to BitmapDescriptorFactory.fromBitmap. The pin type is now called MapPin.WrappingCar. CarMarkerKt builds it under that name, and MarkerIconProvider.factoryForType routes that class to this factory. Because of that, the old reference will no longer resolve. The fix is a straight rename of the instanceof check, the cast and the KDoc link. The accessor getCarBitmap appears nowhere else in the code shown, so I'm assuming it keeps its name, though that is worth confirming. The error message already says "MarkerData.WrappingCar", so I leave it as it is.

There is no behaviour change beyond the rename, and there are no new edge cases: any non-WrappingCar pin still throws. Other factories such as Filter and NormalCar get the same treatment, and any remaining references to the old names elsewhere still need a sweep. A test should check two things. A MapPin.WrappingCar should return a descriptor built from its carBitmap unscaled, and any other MapPin subtype should raise IllegalArgumentException.